Activating a card from the card list should leave the user on that card and show its updated status. Today a successful activation reloads the whole card list instead of refreshing the card that was activated, so the open card's details can fall out of step. The list should also build cleanly each time its view is recreated, for example after returning from the report screen, without carrying over row state from the old view.

In CardListFragment the adapter is a private val created once per fragment instance and attached to each new RecyclerView in onCreateView. The fragment outlives its view when the user goes to the report screen and comes back, so the same CardsAdapter, with whatever state it holds from the earlier list, is probably reused for a fresh RecyclerView. I make it a var and create a new CardsAdapter in onCreateView, so each view gets its own adapter. The card list observer is tied to viewLifecycleOwner, so it probably fills the new adapter again, but that is worth a check.

For activation, the unlockEvent success handler currently calls viewModel.loadCards(). That refetches the whole list rather than the one card the user acted on. I store the card's state in viewModel.detailsEvent before running activateCard. On success I reload only that card with viewModel::loadDetails. I reuse detailsEvent instead of adding a new field, since it already holds a card's state. If its value is null when unlock succeeds, nothing reloads. A Robolectric test should sign in and open a card row. It should activate the card and wait until the row's details text ends with the new status. It should also leave the list and come back and confirm the rows show again.